The community publish flow identifies where a user started by bare integers: the 100s for order showcases and the 200s for notes. These integers are repeated across the category-together page, the publish screen and the order-goods picker. Readers cannot tell what 101 or 104 means, and a typo or mismatch would break routing silently. The source values should have readable names shared everywhere, with the numbers and behaviour unchanged.

In the publish event handler of CategoryTogetherActivity, the "正在发布中，请稍候" toast fires only when `from` is 201 or 101 and `isAllowToast` is still set. On success or failure, `from == 104` picks the 晒单-specific message over the generic one. The same numbers appear in the publish presenter's `getAction` switch, in PublishActivity's and PublishFragment's order-goods checks, and in SelectOrderGoodsActivity's start-to-type mapping. Each place repeats the set by hand, so nothing ties 101 on the category page to 101 in the picker except memory.

I'm replacing each literal with a named constant under `CommunityConstants.Route`, following the grouping `CommunityConstants.Action` already uses. I'm not converting to an enum, because `from` travels as an int intent extra and through bundles. Constants keep every value and comparison identical. Here 201 becomes `NOTE_FROM_CATEGORY_TOGETHER`, 101 becomes `ORDER_FROM_CATEGORY_TOGETHER`, and 104 becomes `ORDER_FROM_WEEX_ORDER`. Each constant must hold exactly the old number, or the toast branches and the action mapping shift. Files that newly reference `CommunityConstants` need the import. A test should check that category starts still show the in-progress toast once, and that the weex-order source still gets the 晒单 success and failure text.